The full-screen line chart activity is full of casts that do nothing. The code casts the chart's data to LineData before every data-set access. It also casts the value formatter's label lookup result to String, even though both already have those types. This clutters the code and triggers IDE and lint warnings. The casts should go with no change in behaviour, in step with the same cleanup in the other chart code.

Right now the activity wraps every `lineChart.getData()` call in `(LineData)`. That happens in the check for an existing data set, in the `getDataSetByIndex(0)` fetch, in `notifyDataChanged()`, and again in `onValueSelected` when it looks up the axis dependency. The x-axis formatter also casts `DateUtils.getTimes(minTime, maxTime, devide).get(valueCount % devide)` to String. Since this is a `LineChart`, `getData()` probably already returns `LineData`, and `getTimes` probably returns a list of String. If so, every one of these casts is redundant, and the IDE and lint flag them.

I'll drop those casts and nothing else. I keep the `(LineDataSet)` cast on `getDataSetByIndex(0)`, because that method likely returns the data-set interface, and `setEntries` needs the concrete type. I'm not introducing a local variable for the data, so the null check still guards each call the same way. Other chart code (the report fragment, the home presenter and a second full-screen activity) gets the same treatment. Removing a cast only compiles if the declared types really line up, so a successful build is the main check. A quick manual look should confirm the full-screen chart still updates, labels its axis and centres on a tapped value as before.